The image-text type 57 view holder no longer builds against the current UI library. Its swipe-button background setup passes null where the stroke helper wants numbers, and its carousel setup relies on a long positional argument list that no longer lines up with the carousel data class. The view holder should compile again and keep its carousel behaviour: scale animation, infinite paging, auto-scroll timing and large card radius.

Today, both swipe buttons call ViewUtils2.setBackgroundWithStroke with a translucent background colour and null for the last two arguments. Those parameters are now probably non-null integers, so I pass 0 for both. I assume that means no stroke colour and zero stroke width, which matches the old intent of having no stroke. I still need to check the helper's signature to confirm that 0 is treated as "no stroke" and not as a transparent colour with some other side effect.

The ZCarouselGalleryRvData call passes about forty positional values, including trailing numbers like -17497104 and 127 whose meaning is unclear. Any reordering or added field in the data class silently shifts them. I could re-align the positional list, but that stays fragile. Instead I keep the first four positional arguments (itemList, false, 0, IndicatorPosition.none) and name the rest: shouldScaleAnimate, radiusDimenRes, marginPageSideDimenRes, currentSelectedPage, smoothScroll, isInfinitePagerEnabled, initialAnimatedAutoScrollDelay (1500L), autoScrollTime (2500L) and resCardRadius. Every other argument falls back to its default. I need to check that those defaults match the old explicit nulls, falses and zeros. A test should build the carousel data and assert the named fields and that currentSelectedPage carries over.